Screen view models extend StateViewModel through several different, drifting variants of its API. The same concepts have different names from screen to screen: the loading callback, the event handler, the state update call and the flag that ties a launched job to the loading indicator. Some variants pass the transaction in as a parameter, some use it as a receiver, and the number of type parameters differs. I want every view model, RenteTix included, to use one consistent form of the base class. That makes screens read alike and lets the base class change in one place. Screen behaviour must not change.

RenteTixViewModel extends StateViewModel with four type arguments: state, ClickEvent, Effect and ClickAction. It overrides onLoading(transaction, isLoading) and onEvent(transaction), and both wrap their bodies in with(transaction). State updates go through change { … }, and the additional-workout click opts into loading with launchInTransaction(useInteractiveLoading = true). The other view models each show a different dialect: handleException/handleLoading, onLoadingChanged/processEvent/showLoader, updateLoadingState/loader. This is the divergence I am removing. The target shape is three type parameters, Transaction-receiver overrides for onLoading, onError and handleEvent, modify for state updates, and showLoading on launchInTransaction.

For this file the move is mostly mechanical. The three type arguments become state, ClickEvent and Effect. ClickAction is dropped, so I still need to check that nothing else in the class depends on it. onLoading becomes Transaction.onLoading(isLoading) and onEvent becomes Transaction.handleEvent(), which removes the with(transaction) wrappers. Every change becomes modify. useInteractiveLoading becomes showLoading. The private helpers reloadZenlaToBlock, emitZenlaToBlock and emitCacheWorkout are already suspend extensions on Transaction, so the receiver style fits them with no change other than the modify calls. I prefer the receiver form over passing the transaction explicitly because the helpers and the other migrated screens already use it. Keeping a parameter-based variant would bring back the inconsistency.

Ordering has to stay exactly as it is. In the skip path, markAsSkippedRenteTixInteractor() runs before modify hides the move hint, so a failure still leaves the hint visible. The popular cards are loaded before the state is written. This file has no error override today. I still need to check the base class default for onError, and what it does to a failed skip or a failed workout build, before I rely on it.

Tests should pin down four things. isLoading goes true and then false around OnAdditionalWorkoutClick. LoadInitialDataAction fills popularCards. A throwing skip interactor leaves showMoveHint true. The zenla-to and cache blocks update after a reload.